The ratio start-expand binding class cannot yet be built from an inflated layout the way the data binding runtime expects. Nothing maps the layout's views into the binding and registers it on the root view. Its method overrides also do not match the base binding class in visibility or completeness. The goal is a binding that compiles against the library and can be created from a root view plus an optional component. It should expose the existing view fields and behave correctly as a binding with no variables. Sibling binding classes need the same treatment.

Right now RatioStartExpandBindingImpl has only the constructor that takes the component, the root and each view explicitly, then hands them to super. No path takes just a root View and a DataBindingComponent, so the views are never looked up from the hierarchy. executeBindings is declared public, which does not match the protected declaration in ViewDataBinding. setVariable and onFieldChange are not implemented at all, so the class does not satisfy its abstract base.

I'll add a public constructor taking a @NonNull root and a @Nullable component. It calls mapBindings with seven slots and the class's viewIndexMap, then chains to a private constructor that receives the Object array. That one casts each slot into the existing constructor's parameters: index 5 for adIcon, 0 for the root LinearLayout, 2 for the RecyclerView, 1 for the prompt TextView and 4 for the background View. It then marks everything dirty, clears the root's tag and tags root with R.id.dataBinding. Finally it calls invalidateAll. Chaining through the existing constructor keeps the field assignment in one place instead of duplicating it. Slots 3, a ConstraintLayout, and 6, a TextView, have no field, so they are only read into locals. I'll keep the slot count at seven so indices 0 through 6 stay in bounds. The mapping in viewIndexMap probably still needs a look to confirm it matches these indices. There are no variables, so setVariable and onFieldChange both return false, and executeBindings goes back to protected and only clears dirtyFlags.

RatioItemBindingImpl, ObjectItemBindingImpl, DownloadStandardBindingImpl and PromptInputBinding need the matching constructors and overrides. A test should inflate the layout and check that every exposed field is non-null and of the right type. It should also check that the root's dataBinding tag returns the binding and that setVariable returns false for any id.